The SMS gateway edit dialog in the Rm2 plugin's SMS configuration no longer fits the framework it runs on. It still reaches the application service through the old singleton accessor, uses the old plain text field widget, and imports the escape-aware combo box from a package path that has moved. The sibling group, user and server edit views are being brought onto the current framework at the same time, and the gateway editor needs to match them. It should build against the current framework and still open, close and validate exactly as it does now.

GatewayEditView is an EditView that edits an SmsGateway. It has two text fields, nameField and phoneField, plus two EscapeAwareComboBox controls for protocol and mode. Every framework call goes through ApplicationServices.getInstance(). showDialog passes the dialog and controller.session. hideDialog and dismissDialog both call closeDialog. The validation path calls showErrorMessage with a RmPlugin string and an RmMessages code in three cases: an empty name, a duplicate name, and a phone number that controller.isValidPhone rejects. It then returns focus to the field at fault.

The need is a framework migration rather than a behaviour bug. The service is now reached through ImaContext.getService(). The themed text field lives in Ext.Widgets.textfield as ThemedTextField. EscapeAwareComboBox now sits directly under Rm2Plugin.combo instead of under controls.combo. GroupEditView, UserEditView and ServerEditView in this package get the same treatment, so I mirror their choices. In this editor I change only the imports, the type of the two field declarations, their construction in buildLayout, and the service accessor at each call site. The old imports probably stop resolving, so this file has to move with the others.

I keep the method names as they are. This class extends EditView and already calls closeDialog and showErrorMessage, as GroupEditView does. UserEditView extends DialogView and uses hideDialog and showError, but that is a different base class, so I do not borrow its names here. ThemedTextField gets the same constructor arguments, 15 and 100, that TextField had, the same ones GroupEditView uses, so the field width and length limit should carry over. That still needs a check against the ThemedTextField constructor. The nameField addActionListener(this) wiring and the requestFocus calls stay unchanged. That assumes ThemedTextField still exposes getText, addActionListener and requestFocus like the old field, which I expect for a text component but will confirm when compiling.

One difference from the group editor deserves care. GatewayEditView shows its dialog against controller.session, while GroupEditView and UserEditView pass doc.configData. I keep controller.session. This is a like-for-like migration, and changing the owner of the dialog would be a separate behaviour change. The local doc in showDialog is likewise unused now, and I leave it alone. The RmMessages constants and RmPlugin string keys stay untouched, so the error text and message codes users see do not move.

Beyond this file, anything else that still imports the old TextField or the old combo package, or still calls ApplicationServices.getInstance(), needs the same update. That probably includes SmsConfigView and other helpers in this package, which I still need to look at. I also need to confirm that ImaContext.getService() returns an object that offers showDialog taking a session argument, plus closeDialog and showErrorMessage with the same parameter shapes as before.

A test should pin down the observable behaviour, not the widget class. Opening the gateway editor shows the dialog, and both hideDialog and dismissDialog close it. Saving with an empty name reports the SMS_GATEWAY_NAME_MISSING message and focuses nameField. A name that matches another gateway reports SMS_GATEWAY_NAME_EXISTS. A phone number rejected by isValidPhone reports SMS_PHONE_INVALID and focuses phoneField. A valid entry passes with no error. A compile of the whole package confirms that no old import is left behind.